The face-verification entry point on AuthenticationManager has generic parameter names. `businessInfo` and `callback` say little at call sites. The KDoc also calls the result lambda "callback", while the method's own comments call it `onVerifyResult`. Named-argument callers should read clearly. The parameters should be called `faceBusinessInfo` and `onVerifyResult`, matching the comments. Behaviour must stay exactly the same.

Today `startFaceVerification` takes `activity`, `businessInfo` and `callback`. It sends the attempt buried point and then asks for photo permission. On success it launches `performFaceVerification` on `Dispatchers.Main`. On denial it only reports a failure result with the permission message. The inline comments already refer to `onVerifyResult`, so the signature and its documentation disagree with the body. I rename the parameters to `faceBusinessInfo` and `onVerifyResult` and update the `@param` tag to match. Inside the function, the two `authenticationType(...)` calls and the `performFaceVerification` call need to use the new names. I am keeping the parameter types and order, so positional callers keep compiling unchanged.

Because Kotlin named arguments bind to the parameter names, any caller that writes `businessInfo =` breaks. `CertificationFragment` does this, so it has to switch to `faceBusinessInfo =`. I still need to search the project for other named uses of `businessInfo` or `callback` on this method. Nothing changes at runtime, so no new test is needed. The existing checks should still show that denial sends only the failure report and that a granted permission hands the result to the lambda.